The verification-code collector calls the keyboard helper and the top-activity lookup through cryptic names (b0_2.g, DevUtils.p) and imports failureToast from an old package. The codebase is moving to readable helper names and the app.scope toast package, and this collector should match.

When a code arrives, CodeFlowCollector dismisses the soft keyboard with b0_2.g(DevUtils.p()) and then calls MobileUserMgr.validateEmail. Neither name says what it does, and failureToast still comes from the util package. The other code-entry screens (reset password, auth code, check phone code) are switching to KeyBoardUtils.closeKeyboard(DevUtils.getTopActivity()) and to app.scope for toast helpers. If this file keeps the old references, it probably stops compiling once the old names are gone. It would also be the only screen left using them.

The fix is only renaming. I replace the call with KeyBoardUtils.closeKeyboard(DevUtils.getTopActivity()) and change the import to app.scope.failureToast. I keep the activity-taking overload, not the no-argument closeKeyboard used in clickRetry, so the keyboard is still closed against the top activity. The catch still only sees exceptions thrown while starting the request. I still need to check that app.scope really exports failureToast. A check should confirm that entering a code still hides the keyboard before validation starts.